Many GameConfig fields have names that misdescribe what they hold. For example, playerCount actually sizes the mode-lock table, and scoreBands actually holds room entry gold fees. These misleading names make the economy and lock code hard to read and easy to misuse. Rename them to reflect their real roles, with no behaviour change.

Settings sizes lockModes as GameConfig.playerCount - 1 and stores mode id n at index n - 2. The value is not a count of players at a table, though. It is the upper bound of the lockable mode ids. GameConfig has several fields like this. scoreBands is subtracted from gold on room entry. rewardAmounts is subtracted from the champion score (guanjunfen). expBands is paid out as gold to the top three finishers. rechargeAmounts is added to the champion score when the player wins. The names say nothing of this, so I'm renaming them to match their use: playerCount becomes tierCount, and the others become goldFees, championScoreFees, championGoldPrizes and championScorePrizes. The values stay as they are.

In this file, that means updating the array sizing and the two comments that describe the 2..N index range for isLocked. Every other reference has to move too, and the compiler will catch any I miss. That includes tests that assign the static fields directly, such as LeagueTest and the Host reset.

The existing tests should pass unchanged apart from the renamed references. No new behaviour needs pinning.